Books in the ebook feature cannot be read full-screen yet. Opening the reader activity for a book should load its pages, show progress while loading, and keep the selected page. The reader's view model must be obtainable through Hilt like the other screens' view models.

ViewModelComponentImpl hands out Hilt view models by class through getHiltViewModelMap. At present its map holds only YLMoreViewModel, built from appComponent.navigationSettingsRepositoryProvider. The new BookReaderViewModel takes a SavedStateHandle and a BookReaderUseCase. It reads "functionId" and "bookId" from the handle, which is why BookReaderActivity puts them into the intent extras. The activity gets its view model with by viewModels(). Without a map entry, the Hilt factory cannot build it. So I add an entry that passes this component's savedStateHandle and appComponent.bookReaderUseCaseProvider.get().

This map has to agree with ActivityComponentImpl.getViewModelKeys, which gets the matching key. BookDetailViewModel takes plain string ids instead, so it goes through a factory set on the fragment and stays out of this map. The app component probably still needs a bookReaderUseCaseProvider, and I should check that. A test should confirm that the activity's view model resolves and that it receives the ids from the intent extras.